The javadoc on DayMealInsertAdapter and the `@Override` markers on its methods refer to unclear identifiers such as "t", "n" and "e0.i_2". Nobody can tell which Room superclass method each override implements, or which methods the class comment means. The references should name the real methods and Room classes so the binding contract is readable.

Right now the class comment says the indices bound in t must follow the column order of the SQL returned by n. The methods are actually bind and createQuery, so the sentence is misleading. Both override markers say e0.i_2, which tells a reader nothing about where createQuery and bind are declared. I want createQuery marked as coming from androidx.room.SharedSQLiteStatement. bind is an EntityInsertionAdapter method, and this class extends EntityInsertionAdapter directly.

This is comment-only work. The switch on kind, the SQL text and the binding logic stay exactly as they are, so behavior cannot change and no test is needed beyond the build still compiling. MealMutationAdapter and DeleteMealsByDayQuery carry the same kind of stale markers. I'll fix them the same way, with EntityDeletionOrUpdateAdapter for the mutation adapter's bind, so the annotations agree across the persistence classes.